The chat.openChat bridge call opens the chat window for any app, even one whose permission info puts action_chat_openChat at a level it should not pass. Such an app should get no chat window, so that per-app permission settings for opening chat actually take effect.

In ChatModule, openChat calls prepareCheck(activity) with no action name. So the "action_chat_openChat" entry in the app's authApiInfo is probably never consulted, and the chat intent is built and started no matter what level the app was given. The constant holding that string is also named ACTION_CHAT_CHOOSECARD, which looks like a copy-paste leftover and hides what it is for. I'll rename it to ACTION_CHAT_OPENCHAT and pass it to prepareCheck, so openChat uses the same action-keyed check. I still need to confirm that a two-argument prepareCheck exists on TNModule and how it compares the stored level.

The test should drive the real path. It should launch through ToongineProvider.openapp with authApiInfo setting action_chat_openChat to 2 and authFlag 1. It should then call chat.openChat with valid myTmail and talkerTmail values, and assert that no activity is started. Existing tests where chat does open should keep passing, because apps with no entry for the action should behave as before.